The logger factory in the sheet graph wraps its module and flag provider in its own Provider2 object. Every get() builds a fresh PaymentHandlerFactory of kind 0 and then calls get() on it. That adds a useless layer and an extra allocation on each lookup. I want create to give the caller a provider that yields the same Logger directly, with no intermediate wrapper.

Right now ModuleDependencyFactory is itself a Provider2 that stores module and flag. Its get() constructs a new PaymentHandlerFactory(module, flag, 0) on every call and returns that object's get(). So each resolution allocates a throwaway provider only to forward the call. The class adds nothing except the indirection. I'll make the class a non-instantiable holder whose static create returns the PaymentHandlerFactory of kind 0 directly. The return type becomes Provider2. Callers then hold the real provider, and the behavior of get() should be the same logger output.

Because create no longer returns ModuleDependencyFactory, any caller that stores the result under that type, or reads the public module or flag fields, breaks. I need to look for such uses, probably in the graph's loggerProvider wiring, and retype them to Provider2. I'll also reword the Javadoc so it says PaymentHandlerFactory kind 0 is what gives the flag as ENABLED/DISABLED. A test should check that create returns a provider whose get() yields the same Logger for both flag values as before.